Several Android activities and helpers carry dead code and noise. There are unused imports and locals that are allocated and then dropped, and there are redundant casts when a native ad's media view is looked up. Lint and IDE inspections flag all of these. The wanted result is the same behaviour with less clutter, so that real warnings stand out and the code is easier to read.

In TrainBetweenStationActivity, onCreate builds a local list of StationCodes, and nothing reads it again. In populateNativeAd, the result of adView.findViewById(R.id.ad_media) is cast to the fully qualified com.google.android.gms.ads.formats.MediaView before it goes to setMediaView. findViewById is generic, so the compiler can infer the target type from the setMediaView parameter, and the explicit cast adds nothing. Once the cast is gone, the MediaView import has no users and can go too. The only thing that changes is that the cast is now implicit rather than written out. The layout element for ad_media probably still needs to be a MediaView, or a ClassCastException will be thrown at runtime just as before.

The same cleanup is needed elsewhere. RunningStatusActivity has the identical cast and import. It also has an unused exception string, an unused SimpleDateFormat, and a bare new ArrayList expression. AllTrainOnStationActivity, RouteListFragment and TrainDatabase have similar throwaway allocations. BaseActivity uses magic numbers and a literal string where framework constants exist: android.R.id.content, OPEN_READONLY and INPUT_METHOD_SERVICE. No behaviour should change, so a build with lint clean of these warnings is the main check. A quick manual run should also show the native ad still rendering its media view.